The billing callback interface names its methods after connection and error events, but they really report a granted purchase (with the product SKU) and a user cancelling. Implementers, such as the Unity bridge in MainActivity, are misleading to read and easy to wire wrongly. The names should say what actually happens.

Today BillingCallback has onError(message) and onConnected(). In MainActivity, onConnected forwards "onUserCancel" to Unity's MainThreadHandler, and onError forwards its argument as "onDisburseEntitlements". BillingRepository calls purchaseListener?.onError(sku) after a consumable is consumed and after a non-consumable is acknowledged. So the "error" string is really a SKU to be granted. I rename the two methods to match what they mean, a disburse with a sku parameter and a user cancel, rather than adding new methods next to the old ones. Adding methods would leave the misleading pair in place. The Unity message names stay exactly as they are, so the C# side needs nothing.

Every BillingCallback implementer and every call site has to follow. Whatever currently fires onConnected for a cancel still needs a look to make sure it moves to the cancel method. While in BillingRepository, I tidy names that mislead the same way. uploadOrder2 becomes uploadOrder. The flag isOtherWay becomes isQuery. noLeg becomes notOwnedSkus. isSigned, which actually holds isProductReady, becomes isSkuReady. The fully qualified SharedPreferencesDataManager call gets a plain reference. A test should pin that a consumed or acknowledged purchase delivers each SKU to the disburse callback, and that MainActivity sends it as "onDisburseEntitlements".